The country picker's view model no longer fits the rest of the app. It still uses the old field names of the Country model, and it updates its list through an unclear call instead of plain LiveData. Its load and search functions are private, so the screen cannot start loading or filtering. It also cannot receive the shared Resources dependency that the other screens' view models now take.

Right now CountryViewModel takes no constructor arguments. It keeps allCountries private, and loadCountries and runSearch are private too, so nothing outside the class can call them. When it loads, it builds Country objects with the named arguments phoneCode, countryName and isoName. It publishes results through mutableCountries.i(...), a call whose purpose is unclear. Search filters on it.countryName, ignores case, and an empty search keeps every country. Because allCountries always holds the full list, each search starts from every country rather than from the last result. The Country model now probably exposes flag, name and phoneCode, so the construction and the filter both need the new names. Setting mutableCountries.value directly is the plain LiveData way to publish from inside viewModelScope. The other screens, such as KVKK, legal information, code entry and add card, now inject Resources from the data.resource package. This one should take it as a constructor parameter too, even though nothing in the class uses it yet.

I am making loadCountries, runSearch and allCountries public so the fragment can drive loading and search. The filtering logic stays the same. Whatever creates this view model must now pass Resources, so its factory or DI binding needs a look. Tests should check three things. Loading publishes all countries. Searching is case-insensitive and always runs against the full list. Each input list ends up in the intended Country field, since the mapping of phone codes and country codes to flag and phoneCode deserves a check against the model.